On question E315 of the quiz, the answer "all of them" is not the last of the four options. It should appear as the fourth choice, with "not do anything until they knew their men." moved to the third button. That matches the usual layout where "all of them" comes last.

Right now E315 sets option3Button to "all of them" and option4Button to "not do anything until they knew their men." Both buttons get the same amozhgary.ttf typeface. The fix is to swap the two setText strings so "all of them" goes on button4. I'm only swapping labels, not reordering the buttons in the layout, because the layout ids and the button variables presumably line up with every other question screen, and changing the layout would touch more than this one question.

The risk is the answer check. Wherever E315 decides which button is correct, whether by index, by button id or by comparing text, it has to follow the swap. If correctness is tied to option3Button or option4Button rather than to the text, the correct marker has to move with the label, and I still need to look at that handler. A test should tap each of the two buttons and confirm that only "all of them" on button4 counts as correct and raises the score in scoreView.